Several of the matrix cost calculation functions each carry their own copy of the same small rules. These cover how a bill row's sign direction is read, how a unit price is computed from cost and quantity at a fixed scale, how a cost difference is pushed onto a row and its unit cost refreshed, whether a row belongs to the current period, whether a matrix type was actually calculated, and whether a row was excluded by the bill filter. The copies can drift apart and produce inconsistent results. I want these rules defined once in the shared cost helper so every function behaves identically.

Right now the shared helper exposes low-level accessors plus a period check that takes a cost account id and a period id. getSignedValue reads "signnum" inline and negates the value when the sign is negative, and it treats a missing or null sign as positive. DealDiffFunctoin has its own private isNegative that reads the same field the same way. It also keeps a local PRICE_SCALE of 10 and inlines the whole tail-diff adjustment: it adds the diff to "cost", recomputes "sub_unitactualcost" with HALF_UP when "baseqty" is non-zero, and writes "adjinfo". DealSplitRecordFunction has its own PRICE_SCALE too, computes the child unit cost inline with a zero-quantity guard, and checks the matrix type against MatrixTypeEnum.NOTCAL by hand. TransInQtyFunction calls a local getPrice, probes "notcalentryid" inline, and builds its result meta by concatenating its extra fields with getMatrixValueFields before calling appendFields.

None of this is wrong on its own. The problem is duplication: the same rule lives in three or more places, and each place has already picked slightly different local names. I plan to move every rule into MatrixDesignCostHelper as a small public method and have the functions call it. For the sign, I'm adding isNegativeSign and rewriting getSignedValue on top of it, so both the signed reads and the tail-diff direction share one definition. For the unit price, getUnitPrice returns zero when the quantity is zero and otherwise divides at scale 10 with HALF_UP. addCostDiff carries the diff-to-row update. There is one subtlety here. It divides by "baseqty" exactly as the old inline code did and skips the unit-cost update when the quantity is zero. It does not return zero in that case, so I must not route it through getUnitPrice, or a zero-quantity row would get its unit cost overwritten with zero.

I could have put these in a common base class for the reduce functions. But the functions already take a helper instance, and TransInQtyFunction needs the field-list logic in its constructor before any helper exists. So the meta builder, appendMatrixValueFields, becomes a static method that takes varargs fields, appends the matrix value fields, and delegates to appendFields. Its comment states that same-name fields are not appended twice, ignoring case. That claim rests on appendFields' behaviour, which I should confirm rather than assume.

I'm also adding an isCurrentPeriod overload that takes rowMeta and a row and reads "costaccount" and "periodid". The existing overload still returns true when the account has no current period, so the row form inherits that. isCalculated treats an empty string or the NOTCAL value as not calculated. isNotCal returns false when the "notcalentryid" field is absent from the meta, which matches the old inline probe.

Callers need updating. DealDiffFunctoin drops isNegative, PRICE_SCALE and the RoundingMode import. DealSplitRecordFunction drops PRICE_SCALE and the MatrixTypeEnum import, and it probably still imports RoundingMode, which needs a look. TransInQtyFunction loses its Arrays import and likely its private getPrice. Other functions may have similar copies and should be checked.

Tests should pin down several behaviours. getSignedValue should treat a null sign and a missing "signnum" column as positive. getUnitPrice should return exact zero for zero quantity and give a 10-scale HALF_UP result otherwise. addCostDiff should leave "sub_unitactualcost" untouched when "baseqty" is zero. isCalculated should be false for null, empty and NOTCAL. isNotCal should be false when the column is absent. The result meta from appendMatrixValueFields should match the field order the constructor produced before.